The browse-presentations-by-date screen fails to build its day tabs when the event config's time offset (from getUto) is missing or not a number, because parsing it throws. The screen also breaks when no day is selected yet. The screen should still show its tabs and list in both cases, and treat a bad offset as no offset.

Right now the TimeSource clock is built by passing configInfo.getUto() straight to Integer.parseInt. The comment above it already notes that a non-numeric value throws at that point, and then the day tabs never get built. I want to check the value first with com.bumptech.glide.d_2.y. I'm not sure from the name what that helper does. I'm assuming it tells me whether the string is usable as a number, and I'll confirm that before relying on it. If the check passes I parse the value, otherwise I fall back to an offset of 0. That keeps the config contract as it is and doesn't need a try/catch around the whole block. It also reads configInfo.getUto() once more from the variable set by that assignment expression, so the reference stays consistent.

Further down, the step that narrows the list to the selected day runs whenever items is non-empty. It copies selectedDate into compareDate, and selectedDate can probably still be null on first load. I'll also require selectedDate != null so that step is skipped rather than comparing against null. Tests should cover three cases: a null or non-numeric uto still produces day tabs with a zero offset, a numeric uto is still applied, and loading with items but no selected date doesn't crash.